The discovery menu pager adapter no longer matches the view-pager indicator API used in the app. Its base adapter class and its tab and page view method names differ from what the indicator expects. Align it so the screen compiles and shows its tabs and pages again.

Right now MenuPagerAdapter extends IndicatorViewPager.IndicatorAdapter and overrides getTitleView and getPageView. Other screens using the same indicator have drifted the same way, each with its own names: getTabView, onPageChanged, onTabSelected, ColorScrollBar, TextColorTransition, ColorTransitionBuilder. The indicator's actual adapter type is probably IndicatorViewPagerAdapter, with getViewForTab and getViewForPage, and I still need to confirm that against the indicator source. Because the methods carry @Override, the compiler rejects them as soon as the names stop matching. I could add alias names inside the indicator instead, but that keeps several vocabularies alive. Renaming the callers to one set of names is cleaner.

The method bodies stay as they are. The tab still inflates item_discovery_list_tabs, and the page still returns pages.get(position) when convertView is null, so pages must keep holding at least as many entries as menuItems. The other activities and their listener interfaces need the same renames, and I still need to check getCount against the base class. A test should pin down that position i produces a tab titled from menuItems and returns the matching page instance.